Confirming logout in Settings unbinds the phone and opens the login screen, but the old session is never ended. Logging in again as a different employee (a new account) should work cleanly: it should go on to gesture-password creation and record the new employee number.

Today SettingHandler receives a CommonResult, and when its status equals "1" it starts the login screen and finishes both the settings activity and the main one. That is all it does. Whatever session state the app holds is left alone. So after logout the old user's state probably lingers, and a fresh login doesn't start from a clean slate. I'd expect the new emp number not to be recorded, or the gesture-password creation flow to be skipped.

Rather than clearing individual fields here, I'll call the existing LogoutHelper with the activity and activity.app. It runs before the intent to the login screen, so the session is gone by the time login shows. The reset logic then stays in one place, and I'll need to check that it doesn't also do navigation of its own. The comment should say that status 1 now ends the session too. The test should log out, then log in as A1002 with the generated captcha. It should assert that the top activity is CreateGesturePasswordActivity and that App's emp number is A1002.